On a tweet's detail screen, tapping "more comments" after posting or deleting a comment loads the wrong slice. Posting makes the next page repeat an already-visible comment, and deleting makes it skip one. Paging should continue right after what is already displayed.

In TweetActivity, a successful reply increments itemCommentCount and updates replyTextView, and a successful delete decrements it. Both keep the count locally instead of reading it back from the server. The offset used to request the next page, commentStart, is left alone in both cases. The new comment goes to the top of the server's list, so everything already shown moves down one position and the stale offset points one slot too early, which repeats an item. A deletion shifts the list the other way, so the same stale offset points one slot too late and skips an item.

The count is already tracked locally, so I keep the offset in step with it. I add one to commentStart next to itemCommentCount++ and subtract one next to itemCommentCount--. The other option is re-fetching the first page after each change, which costs a round trip and resets what the user has scrolled through. I still need to check that commentStart is not reset elsewhere in a way that conflicts with this. A test should post a comment, then tap moreComments and assert the exact number of children in the comment box afterward. An exact count would catch both a repeated item and a missing one.